In the animated block setup, the local variable holding the box dimensions is called `hs`, which reads like "half size". It actually holds the full edge lengths: `length` on two axes and `extent` on the stretched axis. It is passed to the `Box` and to the collision registration, and the half extent is derived from it. The level class has a similar problem: its `cellSize` field holds the size of the whole level, not a cell. Both should be named for what they hold, with no change in behaviour or in the saved level format.

In the block setup, the vector is created as (length, length, length). The `orientation` switch then sets the axis for the current orientation to `extent`. The vector is handed to `new Box("AnimatedBlockBox", ...)` and to `GameContext.messageQueue.addObject(shift, hs, true)`, and `halfExtent` is taken by scaling it by 0.5. So it holds full box dimensions. The name `hs` suggests the opposite, and someone reading the collision call could assume a half-size is being registered and "fix" it by doubling. I am renaming it to `boxSize` to match its role. I considered `extent`, but that is already the parameter for the stretched length, and `size` clashes with `getSize()`.

The level class has the same kind of mismatch. `cellSize` is fixed to 512 in the constructor for a blank level. It is written into the level header after the name and read back in `load()`, and half of it centres the randomly placed sky batches. All of that describes the whole level's edge, so it becomes `levelSize`. The header comment in `save` and the comment in the test level writer that labels the 64 should say "level size" too. The serialized order and values stay the same, so existing level files still load.

This is purely a rename, so no new behaviour needs a test. The existing test level round-trip should keep passing, with the header int read into the renamed field. One point still needs a look: whether the vector's `a(0.5f)` scales in place or returns a new vector. If it scales in place, the box and the collision handle would receive the already-halved value. The rename does not affect that either way, but the new name makes the question easier to notice.